On the listener detail screen, a logged-out user who taps call, private chat, like, or asks for a call-back is still sent to the old login screen. Other consultation screens, such as the expert detail page, the expert list, the listener list and listener search, are being moved to the app's first login screen. This screen should match them: every login prompt here should open that same entry screen. The goal is one consistent login flow for guests, whichever listener action they try.

Right now ListenerDetailFragment has four login guards, each calling LoginActivity.onStartActivity() and returning when LoginSession reports the user is not logged in. The first is in the call-back callback, before the empty-mobile check. The other three are in the click handler for bt_call, bt_private_chat and bt_zan_listener, before the friendEntity or mPresenter null checks. So a guest always lands on LoginActivity, while the rest of the consultation screens are moving to LoginFirstActivity. That inconsistency is the whole problem.

I'll swap each call for the static redirect on LoginFirstActivity, the same entry the ExpertAdapter, ExpertDetailFragment, ListenerFragment and SearchListenerListActivity guards are switching to. I won't build an Intent locally or keep a per-screen helper. Going through the one redirect means the next change to the login entry touches one place, not every guard. The Kotlin article manager screen is also moving off LoginFirstActivity.Launcher.start() to this same redirect, so that older launcher shouldn't be copied here. The import of LoginActivity becomes an import of LoginFirstActivity. Whether anything else in the project still references LoginActivity.onStartActivity() needs a look before that class could be retired, but that's outside this file.

The guards keep their order and their early return. Login is still checked before the mobile, friendEntity or presenter checks, so a guest is sent to login even when those are missing, and the presenter is never reached. A test should cover all four actions as a logged-out user. Each should start LoginFirstActivity and make no presenter call. With a logged-in user, the same taps should go on as before to the null checks and the presenter or conversation flow.